Several menu-bar actions misbehave. Saving a circuit or converting it to an IC skips the file extension whenever "dwg" or "mod" appears anywhere in the path, such as in a folder name. An IC whose name is all digits cannot be picked from the ICs menu, because the click is taken as a speed change. If a part cannot be created, choosing it crashes with a null pointer instead of showing an error. Rebuilding the Tpd menu while Tpd is already on stops a running simulation. All four should work as a user would expect.

Today the save paths decide whether to add an extension with a plain substring test. The save-as handler and the save handler both check `contains("dwg")` on the absolute path, and the convert-to-IC handler checks `contains("mod")`. So a file chosen inside a directory like "C:\dwgwork" or "C:\modules" is written with no extension at all, and the open dialog probably never lists it again. What matters is whether the path already ends in the extension, so I'll test `endsWith("." + "dwg")` and `endsWith("." + "mod")`. Then "C:\work\adder" still becomes "C:\work\adder.dwg", and a name already ending in ".dwg" is left alone. I need to make the same edit in all three places, or they will disagree about the same file.

The speed shortcut in `actionPerformed` catches any command for which `Utility.isNumeric` is true and returns before the switch. Speed items are numeric, but an IC file with an all-digit name shows up in the ICs menu with a numeric label too, so choosing it silently changes `Global.speed`. I could rename the speed commands or give them a prefix. That would touch the menu construction and whatever else reads those labels. A smaller fix is to look at where the event came from. If the source is a component of `moduleMenu`, it is an IC and should fall through to placement. Otherwise the numeric path stays as it is. The event source is a menu item, so casting it to `java.awt.Component` for `isMenuComponent` should hold.

Two places call `CompNode.createComponent` and use the result's `getImage()` straight away to make the placement cursor. One is the path that places a part by name. The other is the IC placement under the fixed module path. When creation fails, which probably means a missing or unreadable part file, the result is null and the next line throws. I'll check for null, report the failure through `Global.error`, and leave the rest of that branch. In the method that means returning, and inside the switch case it means breaking. By then the state has already been switched and `Global.sim` cleared. That part is unchanged, but at least the app keeps running.

The Tpd problem comes from `addCheckItem`. It attaches the item listener before calling `setSelected`, so building the menu with a true initial value fires `itemStateChanged`. The "Tpd Enable" case then sets `Global.sim` false and nulls `Global.thread`, which kills a running simulation just because the menu was rebuilt. The ordering is deliberate, because the toolbar group items rely on that initial firing to show themselves. So I won't reorder the listener. Instead, in the Tpd case, I'll return early if `Global.Tpd` is already true. A real off-to-on toggle still resets the simulation. I'll also update the comment in `addCheckItem` so it no longer cites the Tpd clearing as its example.

In the other files, `PartsMenu` gets a guard for a null `Global.current`, and there are several `Scope` threading fixes. Neither requires anything here, though `Scope` probably interacts with the speed items and the simulation state, so it is worth a glance.

Tests should cover these cases. Saving into a folder whose name contains "dwg" must produce a ".dwg" file, and converting under a "modules" folder must produce a ".mod" file. A name already ending in ".dwg" must not gain a second extension. Choosing an all-digit IC from the ICs menu must start placement and leave `Global.speed` unchanged, while the speed items still set it. A part that fails to create must report an error without throwing. Rebuilding the Tpd menu while Tpd is on must leave `Global.sim` and `Global.thread` as they were.